YiMaTradeActivity, the 蚁钻/蚁码 trade order screen, cannot be opened through ARouter because it has no registered route. Navigation by path fails for it, and for several sibling trade and bonus screens as well. Each of these screens should be reachable by its shared route path constant.

YiMaTradeActivity already extends BaseActivity and uses ARouter's @Autowired for its launch extras. It also calls ARouter.getInstance() itself. But the class carries no @Route annotation. As a result the ARouter annotation processor never generates a route entry for it, and a build(path).navigation() call aimed at it cannot resolve a destination. The injected fields only matter once the screen can be reached through the router. I give the class @Route with its path taken from AliRoutePath, here AliRoutePath.YiMaTrade. That needs the Route import and the AliRoutePath import. I use the shared constant instead of a literal string so that callers and the target agree on one definition.

The same fix applies to the sibling activities: YiWoCertificate, Appeal, MaOrderActivity (path MyCheck), ToYiWo, ZuanBuySell, YiOrderCancel, MaBuySell, ToYiChang, BonusDian and BonusCheckoutActivity (path BonusCheckOut). AliRoutePath probably still needs those constants defined. Every path must be unique and must follow ARouter's /group/name form. Each activity also still has to be declared in the manifest, which needs a check. A test should navigate to each path and assert that the correct activity starts with its extras injected.